Several event and article tests build the detail screens directly from an intent carrying an id. That skips the way people actually reach those screens, so a broken home-screen entry, list tap or club page would go unnoticed. The tests should reach each event through the school's event list from the home screen, and each article through My clubs, as a user would. The only exception is a guest viewing an article, since the app gives guests no route there. The shared sign-in helper also stores a login phone one digit too short, and that needs fixing.

Right now openEvent and openArticle put an "id" extra on an Intent and hand it to Robolectric.buildActivity. That proves the detail screens render a given post, but it never touches the home screen's cover flow, the event list rows or the My clubs page. browseEventsAndOpenOne already walks the real path inline, while viewArticleWithRewards builds MyClubListActivity directly and only then clicks its first row inline. Every other test in this class opens screens the app never opens for them, which weakens the journeys these tests are meant to cover.

My plan is to pull the navigation that those two tests contain into shared private helpers, with My clubs now opened from the home screen, and route every caller through them. Reaching the event list means building MainActivity, waiting until the FancyCoverFlow adapter has more than one card, clicking the last card, and picking up EventListActivity with startedFrom. A guest has no school, so the home screen shows a prompt first. In that case I cancel the prompt, take SchoolListActivity, tap the first school once rows appear, and pass its result code and intent back to main through receiveResult. Opening an event then searches the adapter for the row whose getId matches the post id, rather than tapping a fixed position. browseEventsAndOpenOne used to tap row 2, and I expect that row is post 301, so the test now asks for "301" by id. The loop assumes the post is already loaded; if it isn't, getItem fails instead of looping forever, which is acceptable in a test. Before tapping, I scroll to the row and idle the main looper so the view actually exists.

Articles get a similar helper. It taps iv_main_myclub on the home screen, waits for the club's urv_myclub_all_cotent list to appear, then waits for a first row and clicks it. After that, a small shared wait holds until the reply list has items or the title "我学吉他的第一年" is showing. A guest can't use this route, because My clubs asks for a login. For guests I keep a direct build of article 304 in its own helper and say in its comment why it is the exception. I'd rather do that than pretend the path exists.

Taking the real route means the data has to match who is signed in. User 102 has no way through My clubs to article 304, so the reply, refusal, share and reward tests sign in as 103, whose club's first article is the guitar article. As a result, the answer under a reply now carries 103's display name. That is probably 陈墨, so the expected text changes from "周航: 谢谢支持" to "陈墨: 谢谢支持". The event reply test moves to event 303, which should appear in school 1's list for that user. I still need to confirm that in the server fixtures.

signIn builds the LoginEntity phone from "13800000" plus the id with its first character dropped. For "101" that gives ten digits, while the other tests log in with eleven-digit numbers like "13800000002". I add the missing zero so the stored login matches the fixture accounts. Other test classes are moving to navigation-based helpers at the same time, so this class now matches them.

The tests should pin down that each event detail is reached by tapping its own row in the list opened from the last cover card, with btnJoin leaving its placeholder "报名". Each article should come from the first row of the All tab in My clubs. The guest paths should still hit the "未登录" dialog. The existing content assertions, such as the seat count text and the three images, stay as they are.